The protected helper in the base activity that every screen calls after a failed or unparseable server response is named as if it closes all open dialogs. What it really does is post the message that shows the server error dialog, and only while the activity is not destroyed. Anyone reading the call sites, such as the save screen's Gson parse failures or its missing prepare-order data, gets the wrong idea of what the user will see. Rename the helper so the name matches what it does, across every activity, with no change in behaviour.

In BaseActivity, dismissAllDialogs checks isDestroyed and, if the activity is still alive, sends message 555, which shows the server error dialog. It never closes anything. The name is the problem. Every error path in SaveActivity calls it: Gson exceptions in checkSupportBank's parsing and the prepare-order parsing, null or empty bodies, a null prepareOrderItem, and the broad catch blocks in the response handlers that then call dismissProgressDialog. Read literally, each of those looks like a silent cleanup. In fact each one puts an error dialog in front of the user. The comments near these calls already drift the same way: one says a missing update_risk_info "only dismisses dialogs", and another says no dialog is shown when no card is selected. Those comments probably need a look once the name is honest.

I am renaming the method to showServerErrorDialog and keeping its body as it is. I am not changing its behaviour to match the old name. Actually dismissing dialogs on these paths would be a real change: users would stop being told that the server reply was bad. That is not what is being asked. Because the method is protected and used by many subclasses, every caller has to move together. That includes SaveActivity, the login, trade-query, sell, dividends, feedback and bank-card screens, and probably others. A leftover call simply fails to compile, so the compiler will catch any I miss.

Behaviour is meant to stay exactly the same. The useful tests are these: a malformed JSON response on the save screen should still send message 555 while the activity is alive and send nothing after it is destroyed. The catch blocks should still fall through to dismissProgressDialog afterwards, so the progress dialog never stays open.